In the auto-save routine of MsqAutoSaver, the local variable names are misleading. The project directory is called tunesDir, and its path string is called filename. Rename them so the code plainly says it builds the .msq path inside the current project's directory. Behaviour must stay exactly the same.

The auto-saver takes the current Project from ElleRenApplication and calls getDirectory() on it. It stores the result as tunesDir, even though it is the project's directory. It then appends "/" to the absolute path and stores that in a variable named filename, which is really a directory path. Finally it concatenates msqName and ".msq" to make msqFileName, which goes to MsqSaveIntentService as INTENT_EXTRA_FILENAME. Anyone reading this would reasonably think a tunes folder is involved, or that the filename already exists before the name is added.

I'm only renaming them, to projectDir and dirPath. The path stays built by string concatenation, so the "/" separator and the resulting string come out exactly as before. Other small cleanups are happening alongside, such as dropping an unused AppSettings local and a redundant float cast, but this file needs no further edits. No test should change, because the intent extras are identical. At most I would confirm that msqFileName still resolves to the project directory plus msqName.msq.